The handle and switch widgets use a label API (setLabel, setLabelSize) whose names don't match the text-oriented naming used elsewhere. StepSelector and the other panels still call the old names. They should move to the renamed label-text methods so the project compiles and reads consistently.

StepSelector keeps a handle view. When the selected index changes, it moves the handle to stepWidth times selectedIndex and sets the handle's label from the labels array. During setup it sizes that label with toDp(40.0f). Both calls go through setLabel and setLabelSize. The handle's widget type is being renamed to setLabelText and setLabelTextSize, so these two call sites have to follow or the file stops compiling. I'm not adding a compatibility alias. DelayPanel and SettingsActivity are switching to the new names at the same time, so keeping the old ones would just leave two names for one behaviour.

Nothing else changes. The translation math, the index bounds and the 40 dp size all stay the same. The only thing that needs confirming is that the renamed methods take the same argument types: a String for the label, and a float for the size, which is why the cast stays. A test should check that selecting an index still places the handle at the right x and shows the matching label text.